The backend's answers do not match what the app expects in two places. A failed login, whether from a wrong password or from an account that has no password yet, comes back as a bare 401. The app's account error handling needs a 400 whose body carries a reason it reads as wrong credentials. Unsubscribing a user who holds no subscription, such as someone who has just signed up, returns 404 and surfaces as an error. Both cases should give the responses the app handles gracefully.

Today the login endpoint rejects bad credentials with 401. That covers a wrong password for alice@example.com and an empty password for a contact-created user who has not chosen one yet. The subscription DELETE returns 200 the first time and 404 when it is called again. The app's AccountResponseErrorHandler probably keys on a 400 status plus a "reason" field in the JSON body, so a 401 with no body is likely shown as a generic failure rather than as "wrong credentials". A 404 on unsubscribe probably breaks the flow for new users who never subscribed.

The fix is to make the login failure path return 400 with a JSON body whose reason is BAD_CREDENTIALS. It should use that same response for a wrong password and for a user with no password set. Otherwise the app would get two different responses for what it treats as the same thing, and a distinct answer would hint at whether a password exists. The 401 for a missing Authorization header on the subscription endpoint stays as it is, because that is an authentication failure of a different kind, not a login answer. For unsubscribe, I make DELETE idempotent: it succeeds whether or not a subscription exists, rather than adding a special case for new users.

The tests should pin down three things. The wrong-password login must return 400 with reason BAD_CREDENTIALS. The empty-password login for a new contact user must return 400. A second DELETE on the subscription must return 200. The rest of the login and password-change sequence should still pass unchanged. Other callers of the login failure path still need a look, in case something depends on the 401.